The composable singleton holders for the empty, no-connection and something-gone-wrong screens expose preview lambdas under opaque numeric names such as `lambda$1247414077`. Nobody can tell which preview is which, and referencing them from other code is awkward. Each one should carry a readable name that says what it renders.

In `ComposableSingletonsRmEmptyScreen`, two `@Composable () -> Unit` properties hold `RmEmptyScreen` previews. The first shows the no-connection title, and from its usage it probably has Close navigation and a try-again action. The second, per its KDoc, has the same content with Back navigation and no action button. Both are named with backtick-quoted numeric identifiers whose meaning is unclear. That is why the `ktlint:standard:property-naming` suppression sits on them. I will rename them to `noConnectionWithCloseAndTryAgain` and `noConnectionWithBack`, which describe the variants the KDoc already distinguishes. In the sibling holders I will rename the single preview to `noConnectionScreenPreview` and `somethingGoneWrongScreenPreview`.

Renaming is enough. The bodies stay as they are, so the rendered output does not change. Before renaming I need to find every reference to the old names, probably preview or screenshot-test entry points, and update them, or the build breaks. The suppression annotation could probably go once the names are plain camelCase, but I will leave it for now. A compile check plus the existing previews rendering as before is the main verification.